The review prompt can crash the app: starting the review timer before any lifecycle callback has run throws a null-pointer error because no coroutine scope exists yet. Timer setup should work no matter when it is called. It should also keep reading the remote review interval correctly now that remote config is fetched differently.

Right now `ReviewManager` declares `scope` as a nullable `CoroutineScope` that starts as null, and `initializeSpecificTime` calls `scope!!.launch`. If that runs before something assigns the scope, it fails with a null-pointer exception. Giving `scope` a `MainScope()` when it is declared means the manager always has a usable scope on the main dispatcher. I prefer this to adding null checks or dropping the `!!`, because those would skip the timer setup without any sign. I still need to check where `scope` is reassigned or cancelled. A cancelled `MainScope` will not launch new work, and if nothing cancels it, it lives as long as the manager.

`RemoteConfigManager` is also changing in another file, so the model is now read through `getRemoteConfigModel()` and not the `remoteConfigModel` property. It is probably a suspend or lazy getter, which fits calling it inside the launched coroutine. The interval rule stays as it is: `reviewIntervalMs` uses the remote minutes, seconds and milliseconds only when all three are non-null. Otherwise it keeps its current value. A test should show that `initializeSpecificTime` does not throw before any lifecycle event. It should also check that the interval changes only when all three remote values are present.